During device setup, the header title leaks from one screen to the next. When the naming screen appears after the Wi-Fi pages, it still reads "Connect", even though naming sets no title of its own. In settings, after going back from a screen a device's settings opened, the header no longer shows the device's name. Each screen should show only its own title, and should show it again when it comes back on top.

Right now both hosts write the header text straight into headerTitle, and the setup host does not reset it when a new screen comes in. A screen that sets no title therefore inherits whatever the previous screen left there. That is why DeviceNamingFragment shows the Wi-Fi pages' "Connect". Going back is also broken: the screen underneath is not necessarily asked to set its title again, so the header keeps the popped screen's title, and EditDeviceFragment loses "Hallway". The fix I plan is for each host to remember, per fragment, the last title that fragment showed while it was on top and resumed. I'll keep this in a WeakHashMap so popped fragments don't leak. On resume, and on a back-stack change, the host restores the top screen's remembered title. In the setup host, a fragment attaching to the container or modal container clears the title first, so a screen that sets nothing shows nothing.

I'm choosing this over making every fragment set its title in onResume, because that would mean touching many screens and it would be easy to miss one. One edge case is a screen with no remembered title. Settings then falls back to refreshing SessionHelper, and setup keeps whatever text is showing at that moment.

In this test I'm adding a headerTitle() helper that works on either host and returns "" when the title isn't shown. The tests should check that naming reads "", and that OTAFragment reads R.string.updating. The naming-before-update test now starts with firstDevice, so renaming leaves exactly one device row. The settings tests should check that backing out restores "Hallway".